The ImpulseViewModelTest (and the similar FavoritesViewModelTest) waits for "Gum" to appear in the UI, but the wait can stall until its 20-second deadline and fail. The loop should keep the main looper's scheduled work moving so the expected text appears promptly and reliably.

The loop waits for "Gum" to show up in texts(). Right now, when the shadow main looper is idle, it calls Thread.sleep(5). Otherwise it runs a single task through runOneTask inside runCatching. Under Robolectric the looper runs on a simulated clock, so sleeping on the real thread probably does not make delayed messages due. If the content is reached through a postDelayed step, such as an animation, debounce or Compose frame, the looper looks idle forever and the loop just burns time until the deadline. Calling idleFor with a short Duration of 10 ms each pass moves the fake clock forward and runs whatever becomes due. That is also why java.time.Duration has to be imported.

I keep runCatching around the call, because runnables left by Segment clients from earlier tests still throw on this looper. One exception may cut a single idleFor pass short, but the next iteration carries on. The real-time deadline still bounds the loop. I leave the teardown drain with runOneTask after destroy unchanged. FavoritesViewModelTest uses the same wait for "Oat milk" and needs the identical fix. The assertion on the shown texts should keep pinning that the expected item is rendered.